The dashboard click handler that opens a subject screen for each card title names its intent `a` in every branch. The name says nothing about what it holds, so each block is harder to read and review than it should be. This is a readability cleanup only. The same title should still open the same activity, with the same flags and the same "sub" extra, and no card should behave any differently afterwards. It goes with a similar naming cleanup in the subject list adapter.

Each branch of this onClick handler builds an Intent against the application context for a given card title. It adds FLAG_ACTIVITY_NEW_TASK, usually puts a "sub" extra, and starts the activity. The eight branches are separate if statements, not an else-if chain. Every one of them calls its local `a`. Nothing is broken here. The single-letter name just makes the blocks look noisier than they are, and a reader has to check what `a` holds each time.

I'm renaming the local to `intent` in every branch. The name says what the variable is, and the same listener pattern in the subject adapter already uses `intent`, so the two files will read alike. I'm doing this alongside the adapter cleanup. There, `virtualHolder` becomes `topicHolder`, the throwaway `nnum` copy of `position` goes away, a redundant `toString()` on the subject is dropped, and the explicit casts on `findViewById` results are removed.

The code suggests a bigger option. Nearly every branch repeats the same four lines with only the target class and the extra changing. I could fold them into a helper, or map each title to its class and sub value. I'm not doing that now. Restructuring would change control flow, turning separate checks into a lookup, and the comment at the top insists that any change to a card title must be made here too. I want this to be a pure rename that anyone can verify at a glance. A table-driven refactor can come later as its own change, with its own review.

On edge cases, each `intent` is declared inside its own if block, so the eight declarations don't collide with each other. Java does not allow a local in a nested block to shadow another local or parameter in the enclosing method, though. I still need to look at the top of onClick and confirm that nothing there is already named `intent`. If something is, this won't compile, and I'd have to choose a different name. Every string stays the same: the titles compared against and the extras passed, including the Math branch, which passes "Science/विज्ञान" as its sub. The model paper branch still passes no sub extra. That Math value looks odd next to the lowercase keys most of the other branches send. Whether MathDashboard relies on it is a separate question, and this cleanup shouldn't touch it.

Nothing else has to change for this file. The rename is local to each block and doesn't affect any field, method signature, or extra key, so callers and the target activities see exactly the same Intents. In the adapter I'll check that removing the casts still compiles. That depends on the declared field types being TextView, which the holder classes appear to use. I'll also check that dropping `toString()` doesn't alter the comparison, which holds if `subject` is already a String. Both points are probably fine, but I'll confirm them rather than assume.

A test should pin behaviour rather than names. For each card title, it should check which activity class the started Intent targets, that FLAG_ACTIVITY_NEW_TASK is set, and what the "sub" extra is, or that it is absent for the model paper card. It should also check that an unknown title starts nothing. A Robolectric-style check on the application context's next started activity would fit. Running it before and after the rename should give identical results.